The private handler class in the result sender is called `ThirdHandler`. The name says nothing about its job. It handles the queued result sends, the timed flush and the final delivery on the two sender threads. Anyone reading the caching and flush logic has to find the class to learn what its messages mean. Please give the class a name that matches its job and the "SenderHandler" thread it runs on, so the send paths read clearly. Message codes, threads and delivery behaviour must stay exactly the same.

Right now ResultSender builds two HandlerThreads, "SenderHandler" and "FinalSenderHandler". It wraps each looper in a private inner Handler subclass named ThirdHandler. That class defines the three message codes: MSG_SEND_RESULT as 1, MSG_SEND_RESULT_DELAY as 2 and MSG_FINAL_SEND_RESULT as 3. Every send path qualifies these codes with the class name. That covers the immediate send in extended output mode, the count-based flush, the delayed flush, the SwrInfo send, and the cleanup that removes pending messages from both handlers.

The problem is only the name. "Third" gives no hint of what the handler does. In the flush logic, a call like removeMessages(ThirdHandler.MSG_SEND_RESULT_DELAY) reads as if it belongs to some unrelated component. The thread it runs on is already called "SenderHandler", so I will use that same name for the class. The class name and the thread name will then match, and code like SenderHandler.MSG_SEND_RESULT_DELAY says plainly that it cancels the sender's timed flush.

I am choosing a plain rename over other options. I could move the constants into ResultSender itself, split the class into separate handlers for the normal and final threads, or make it a static nested class. Each of those changes structure, and a reader would have to check that message routing still works. A rename keeps the same class, the same constructor taking a Looper, the same integer values, and the same instance-per-thread setup. The only change is the spelling of the identifier.

The class is private, so its references should all be inside this file. I will update the two constructions in the ResultSender constructor, each Message.obtain call, each removeMessages call in the disable path, the class declaration and its constructor. The handler body probably also refers to the constants, most likely unqualified inside handleMessage or when it forwards to mFinalSenderHandler. Those still need a look. Any qualified use there has to be renamed too, or the build breaks. I also need to check whether any log tag or string hard-codes "ThirdHandler", since that text would become stale.

There are a few edge cases. The constants are compile-time static finals in a non-static inner class, which Java allows, and renaming does not affect that. Message identity depends only on the integer "what" value and the target handler. The values 1, 2 and 3 do not change, so cancellation still matches the queued messages. That matters in two places. The count-based flush removes MSG_SEND_RESULT_DELAY and then clears mHasSendDelayMsg. The disable path removes all three codes and then resets the flag under mTagList. The thread names and priorities also stay the same.

Testing this is mostly a matter of showing nothing else moved. The project should compile with no remaining reference to the old name. A test that checks behaviour should confirm two things. First, enough cached tags must trigger one immediate MSG_SEND_RESULT and cancel the pending delayed message. Second, after disabling the sender, a queued delayed flush must not run, and the next sendResult must be able to schedule a new one. Those are the paths whose message codes I am requalifying, so they are where a mistake would show up.